When a queued meal log is sent while the user has no session (signed out, cookies cleared), the server answers 401. That rejection is not the entry's fault and says nothing about whether the meal is valid. The entry should remain in the waiting state with no error shown, so it goes out once the user signs back in rather than being dropped or marked as failed. The outbox tests should cover this.

The outbox tests already cover queuing while offline and editing queued meals. The helper `entry` finds items only by `text`, and repeat-style entries (the `repeat` helper finds them by `kind == EntryKind.REPEAT` and `title`) carry their name in `title`. A meal logged through `submitMealLog` with a `Pick` probably shows up that way. So I widen `entry` to match either `text` or `title`, which lets one lookup serve both kinds. A separate helper per kind would duplicate it for no gain.

For the test, I stop `Backend` so the submit gets queued, and wait until the "Каша" entry exists. I restart the backend in a `finally` so a failed wait does not leave later tests without a server. Then I clear cookies so the next send meets a 401, trigger sending via `ActivityActions(10, activity).a()`, and wait until `attempts > 0` and `isSending` is false. That way I check the state only after the attempt has fully finished. The test should pin the state to `EntryState.WAITING` with a null `error`. If the queue currently marks a 401 as an entry failure, the queue code probably needs a look too.